Two problems follow from stopping or failing to start a recording. If an NDI HX send is still running when a recording stops, the camera rebinds at the phone's new rotation, so the frames that reach the running send's encoder have a different size. If a recording fails to start, the level meter does not get the microphone back. Both should leave capture in a consistent state.

In CaptureEngine, stopping a recording clears frozenRotation before calling ensureBound, so the rebind follows the current display rotation. That is correct only when nothing else encodes. While pipeline.sending is true and no file is recording, a frame of a new size restarts the HX encoder at that size. Frames at the new rotation stand the other way round, and the format the user sees would change. So I clear frozenRotation only when no send is running. I avoid clearing it unconditionally and then re-freezing it from the send, because that would bind twice. The send stopping later probably has to clear frozenRotation itself, and that path still needs a look.

The failed-start branch of afterLaunchRecording clears the rotation and publishes, but it never calls refreshMeter. The meter therefore stays off its microphone. I add that call. Tests should cover two things. First, turning the phone during a record that runs alongside a send keeps formatLabel unchanged after stop. Second, a record into an unopenable folder reports a failure, and afterwards recording is false and the pipeline is inactive.